The cleanup in BlurredFrameTask's onPostExecute goes through an opaque helper, g.a.a.a.a_2.a, so a reader cannot tell what it does to the image directories. The call sites should read plainly as recursive directory deletion, the same as the other cleanup paths in the app, with no change in behaviour.

Once the task finishes, onPostExecute tries to remove three directories built from EditorState.textContent: the ones from getImageDir, getImageDirNoParents and getImageDirSingle. Each goes through g.a.a.a.a_2.a in its own try block that catches IOException. The first catch swallows the exception silently and the other two print the stack trace. The helper's name says nothing. Since it throws IOException and gets a directory, it is probably a recursive delete. VideoCreateCallback is moving to Apache Commons IO's FileUtils.deleteDirectory for the same kind of cleanup, so I'll use that here as well, rather than write a hand-rolled recursive delete.

I'll keep the three try blocks and their catch behaviour exactly as they are, so a failure on one directory still doesn't stop the others. Before I swap the calls, I still need to confirm that a_2.a really matches deleteDirectory semantics, meaning a missing directory is a no-op and a failure throws IOException. I also need to make sure commons-io is a dependency. A test should check that all three directories are gone after onPostExecute, and that a missing directory doesn't block cleanup of the rest.